On the login screen, a failed email or password check makes the field show the user's own typed input as the error text instead of an explanation. The field should show the failed check's message so users understand what to fix.

Today LoginEmailAndPasswordView takes emailError from aggregatedError?.message and passwordErrorMessage from passwordProblem?.message. The placeholders already come from messageResId, resolved through StringResources.string. The trouble is that message on these error objects holds the typed input, not a description of the failure. So the error text just echoes what the user entered. I'll derive both error texts from messageResId the same way the placeholders are, which makes the error text and the placeholder identical. I'll also update the comment, because it currently calls message the error text.

I could instead change the validators so message carries the readable text. But message probably serves other consumers, and the check's meaning already lives in messageResId, so resolving it in the view is the smaller fix. When the error is null, both the error text and the placeholder stay null. When messageResId is null but an error exists, the field now shows no error text at all, where before it showed the input. I still need to check that every failing check sets messageResId. A test should assert that an invalid email and an invalid password each show the resource string, not the entered value.